The action sheet dialog always closes when the user taps outside it. Callers have no way to turn that off. A delete-confirmation sheet, for example, needs to ignore stray outside taps while still closing on the back key. The builder should let callers choose outside-tap and back-key cancelling separately, with today's behaviour kept as the default.

Right now the window setup in ActionSheet hard-codes setCanceledOnTouchOutside(true). The builder also has no public setter for params.cancelable, even though Params already carries that field with a default of true. Some callers, such as the note-delete confirmation, want outside taps ignored but back-key cancel kept. Others want the back key disabled and currently call setBackCancelable. I will add a canceledOnTouchOutside field to Params, defaulting to true so existing sheets behave exactly as before. The window setup will read from that field, and the builder will get two chainable setters, setCancelable and setCanceledOnTouchOutside.

I keep the two flags separate rather than reusing one, because the platform treats them as distinct. Call sites that use setBackCancelable need to move to setCancelable, and ActivityCustomerAll is one of them. I still need to check where params.cancelable is applied to the dialog. Tests should confirm the true defaults for both flags, that false for outside taps doesn't affect back-key cancel, and the reverse.